Opening the pairing flow always drops the user straight into the TV connection status screen, whatever their state. A guest who taps the remote button for an unpaired box never gets asked to sign in, and a signed-in user whose box isn't paired never gets asked to pair. The flow should open on the step the user actually needs: sign in for a guest (unless the caller only wants pairing), pairing for an unpaired user, and the connection screen otherwise.

Right now LoginPairingFragment.onCreate calls showTvInputDialog(false) with no conditions, so every caller lands on the connection status dialog. The fragment already has showLoginDialog2 and showPairingDialog2 for the other two steps, and it already reads PARAM_PAIRING_ONLY and PARAM_IS_FROM_DETAIL from its arguments. It just never uses them to pick a starting dialog. The NavigationActivity caller also changes to showLoginPairing(isMediaRouter, requestLogin) instead of showLogin(false), so the remote button reaches this fragment and it has to choose the right first step itself.

I'll decide in onCreate using SessionManager. If pairing-only is not requested and isLoggedIn() is false, I open the login dialog with the current NetworkUtil.getConnectionType. Otherwise, if isPaired() is false, I open the pairing dialog and pass the from-detail flag. Otherwise I fall back to the existing showTvInputDialog(false). I keep that false argument and its comment, because the dismiss listener always reports finish with isRefresh true, so the flag doesn't change the result. getArguments() can be null when the fragment is created bare, so I default to an empty Bundle, which means both flags read false. That bare case should give login for a guest, not a crash. A pairing-only caller with a guest skips login and goes to pairing. That seems intended, though I should probably check that the pairing dialog copes without a session. The class comment needs updating to describe the three possible starting points.

The test in SessionLossTest should pin down both branches from the remote button. A guest tapping btnRemote gets a LoginPairingFragment whose child manager holds LoginDialog.TAG. A signed-in user tapping it ends up on TvConnectionFragmentPhase2.